The car-change dialog masks the phone number incorrectly in some cases: when the middle four digits also appear elsewhere in the number, those other occurrences get starred out too. Only characters 4 to 7 should be hidden. The dialog's countdown timer also keeps running after the dialog's view goes away, and it should stop. The fragment should also have an explicit no-argument constructor so the system can recreate it.

Right now the phone number shown in phoneText is built with phoneNumber.replace(phoneNumber.substring(4,8), "****"). replace substitutes every occurrence of that four-character sequence, so a number where those digits repeat gets more masked than intended. I'll build the string positionally: substring(0,4), then "****", then substring(8). This masks exactly indices 4 through 7. The existing constraint stays: the number needs at least 8 characters, or substring throws. A test should use a number whose middle four digits also appear elsewhere and check that only positions 4 to 7 are starred, and also confirm that "13812345678" still becomes "1381****678".

The PhoneCodeTimer field is created with 60000 ms and a 1000 ms tick, and nothing cancels it when the view is torn down. Its ticks could then touch views that no longer exist. I'll override onDestroyView, null-check the timer, and cancel it before calling super. I'm also adding an explicit public empty constructor. Arguments already go through the Bundle, so recreation via newInstance keeps working.